Each Robolectric test class in the app carries its own copy of the same steps: idling the main looper, clicking a view, pressing a dialog button, reading the dialog message, starting the app through the intro screen to reach the main screen, opening the next screen, handing a child's result back, and querying the database. The copies have already drifted. Some take varargs and some do not, and some check the next screen's type while others skip it. The category tests should use one shared set of these steps, so that a fix to any step reaches every test class.

CategoryTest defines its own private statics today. idle() runs the main looper. click(Activity, int) finds a view by id, performs a click, then idles. press(int) clicks a button on ShadowDialog.getLatestDialog() and idles. message() reads HsDialogMessageTextView from the latest dialog. back(CategoryActivity, Activity) asserts the child is finishing and calls receiveResult with the child's result code and null data. list() builds IntroActivity, feeds its next started intent into MainActivity, clicks through settings, and then builds each screen with Robolectric.buildActivity(...).setup().get(). The item-opening helper asserts the next intent's class name before it builds. entries() walks a Cursor by hand to collect strings.

PurposeTest has nearly the same block, but its versions differ slightly. Its click and press take several ids, and it adds text helpers. The setting backup tests have their own variants too. The classes have drifted because no shared home for these steps exists, so every new test class copies one and edits it.

I am moving these steps into a public final class, Screens, in hs.app.ixmezo, with static methods the test classes import statically. For CategoryTest that means click, press, message, mainScreen, open, next, back and values. mainScreen() does the intro-then-main launch. open(type, intent) wraps buildActivity(...).setup().get(). next(from, type) takes the next started intent, asserts its component class name equals type.getName(), and opens it, which is exactly what the category helper does inline now. back(parent, child) keeps the finishing assertion and passes null data, so CategoryTest's typed CategoryActivity parameter can widen to Activity without changing behaviour. The alternative the code suggests, a common base test class, would force inheritance on classes that already differ in fields such as database and money. Static imports keep each class flat and let it take only what it needs.

There are edge cases. Screens.click has to keep the click-then-idle order, because the dialogs and started activities are read right after it, and PurposeTest relies on a multi-id form. I need to make sure Screens offers click with both Activity and View receivers, plus a varargs press, so one class does not break another. The type helper and rows() stay local to CategoryTest because only it uses them. values(sql) needs to open the database itself and return the first column as strings in query order. The ORDER BY id in entries() must stay in the SQL I pass, because ordering matters to the assertions. With the inline Cursor loop gone, the Cursor, Looper, Dialog, ShadowDialog, Robolectric and IntroActivity imports drop out. ArrayList and Arrays probably stay for rows() and the expected lists.

The other test classes must move at the same time. PurposeTest drops its copies and imports assertMoney, text and values as well. The setting tests import backWithResult, grantStorage, pickMenu, memos and lastAutoBackupDaysAgo. Screens therefore grows beyond what CategoryTest needs, and each of those pieces should be checked against the class it came from so nothing changes in meaning.

No production code changes, so the tests themselves are the check. Every CategoryTest case should pass unchanged. That covers the insert flow with the TYPE extra, the refusal of an empty or duplicate name with its exact Korean message, and the edit and delete flows that go through next and back. It matters that next still fails when the wrong screen opens, and that back still fails when the child has not finished, because those assertions now live in one place for every class.